Several widget tests repeat the same opening steps almost word for word: make a plain provider, start the home activity, bind widget 7, look up the cover layer and read where it sits on screen. The copies make each test longer than its point and invite drift whenever the setup needs to change. I want that shared setup written once and used by every test that needs it, so each test starts with what it actually checks. What the tests check and whether they pass must not change.

Today placedWidgetsArePositionedInTheLayerAndSizedOnlyOnChange, coverAndSheetClipDimAndLetTouchesPass and aLongPressOpensTheMenuAndTheEditedWidgetIsDragged each build an AppWidgetProviderInfo through AppJobsTest.provider("p.app", "Plain", 100), call Start.home().get(), bind widget 7 with addBoundWidget, fetch the layer with layer(a), and fill a fresh two-int array with layer.getLocationOnScreen. Each one then keeps a, layer and at as locals. Only the placement test does anything extra: it also binds widget 8 with the same provider.

I plan a private homeWithWidget() method that does those steps and stores the activity, the layer and the location in instance fields. I could have it return a small holder object or pass things back through parameters, but the tests already use the bare names a, layer and at everywhere. Fields keep those names, so the rest of each test body reads the same. JUnit makes a new test-class instance for every test method, so the fields and the final at array start fresh each time and cannot leak between tests.

The catch is widget 8. The provider object no longer lives in the test body, and I would rather not store it in a field that only one test reads. Instead I fetch it back with AppWidgetManager.getInstance(a).getAppWidgetInfo(7) and bind 8 with that. This depends on the shadowed manager giving back the provider that addBoundWidget registered for 7. I still need to confirm that it does, and that it does not return null or a copy the later assertions treat differently. The AppWidgetManager import needs a look too. Widget 9 in the placement JSON stays unbound, as before.

Nothing new needs testing. The check is that all three tests still pass and still assert the same positions, sizes, clipping, dimming and drag behaviour, given that a, layer and at now come from the helper and widget 8's provider comes from the manager. Separately, the QtSide shadow's reset is losing its @Resetter annotation and becoming a package-private static. So its call log is probably no longer cleared by Robolectric between tests. Whether these widget tests rely on that log being cleared, or now need to call reset themselves, still needs a look.